The image loader sometimes drops a request. If a second image is asked for just as the background worker delivers the previous one and finds nothing left to do, the second image never arrives, so a gallery page can stay blank. Every request should be delivered regardless of timing, and a repeatable test should catch this case.

Right now `load()` adds the request to `pending` without holding a lock. It then starts a new worker only if the thread is `NEW` or `TERMINATED`. The worker's loop stops as soon as `pending.size()` is zero, but the thread keeps its non-terminated state for a short while after that. A request added in that gap is never picked up. Checking the thread state more carefully cannot close the gap, because the state does not say whether the loop has already decided to stop. I plan to keep a `running` flag that is only read and written under the `pending` lock. The worker sets it from the emptiness check and removes the request inside that same lock. `load()` adds its request and decides whether to start a new thread inside that lock too. With that, the add and the worker's decision to stop can no longer interleave. The cache will also be accessed from the main thread and from workers, so its `get2`, `put` and `contains` should probably be synchronized as well.

The test has to hit that exact gap. It loads one image and spins until the main looper is no longer idle, which means the worker has posted the first image. Then it waits a varying number of spins before loading a second image. Across 100 rounds, each with a fresh loader, it checks that both images are delivered.